The face detect dialog's binding class lacks the usual generated entry points. Callers can't bind it to an existing inflated view through the class itself, and can't read back the view model that was set. Dialog code that expects the standard data-binding API therefore doesn't compile or work. The binding should offer these like any other generated binding.

DialogFaceDetectBinding is an abstract ViewDataBinding. It declares an abstract setViewModel taking a nullable FaceDetectDialogViewModel, but it has no getter for that model and no static bind(View). Code that does the normal thing has nothing to call. It can't ask the binding for its current view model, and it can't turn an inflated dialog view into this binding type. The sibling bindings (playback event guide, low battery, face delete) and the view-binding classes have the same gaps, so I'm filling them in together.

For the getter, I'll return the class's mViewModel field and mark it @Nullable, which mirrors the nullable setter. For bind, I'll delegate to DataBindingUtil.bind rather than constructing the binding by hand. Data binding resolves the concrete implementation from the layout, and a manual constructor call can't do that with an abstract class. bind is annotated @NonNull, but DataBindingUtil.bind throws an IllegalArgumentException for a view that isn't a data-binding layout. Callers should pass the dialog's root view. A test should confirm that bind on an inflated face detect layout returns a binding, and that getViewModel returns exactly what setViewModel stored, including null.